The view-binding classes report a missing required view by calling a shared helper in the selfie camera package, then a dead `return null`. That couples every binding to an unrelated selfie class and hides the throw from the compiler. The bindings should throw directly and stand alone.

Right now the `bind` method in ResultsPropertyBinding and its sibling binding classes follows the labeled `missingId` block by passing "Missing required view with ID: " plus the resource name to `SelfieSdkCallbacks.throwNullPointer`. It then has to `return null`, because the compiler cannot tell that the helper never returns. That makes a generic layout binding depend on the selfie camera package. It also gives it an unreachable return that would quietly hand back null if the helper ever stopped throwing.

I'll replace the call with a plain `throw new NullPointerException` using the same message. That makes the trailing return illegal, so it goes, and the `SelfieSdkCallbacks` import becomes unused, so it goes too. I'll apply the same edit in each binding class that uses the pattern. Whether `throwNullPointer` still has other callers needs a look before anyone removes it. A test should inflate a layout missing one required id and assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name.